The reason selection screen in the card machine order flow does not build as written. The fragment refers to navigation event types and a content entry point under names that do not match what the rest of the order flow defines. It also calls the navigation helper in a form that does not fit its declaration. The wanted outcome is that the fragment compiles and hosts its Compose content in the same way the replacement screen does. Picking a reason should lead to location selection, to the replacement screen when replacements are switched off, or to the no-courier screen.

Today the fragment's `onNavigationEvent` switches on three types: `NavigateToLocationSelection`, `NavigateToReplacement` and `NavigateToNoCourierAvailable`. It imports them as top-level classes in the presentation package. The events the order flow actually emits are probably nested in `DorvoNexOrderEvent`, as `ReasonSelected` and `ReplacementDisabled`. The no-courier case is getting its own top-level `NavigateToNoCourierAvailable` object extending `DorvoNexOrderEvent`. So the first two imports point at nothing, and the third only resolves once that object exists.

I want to import the nested events under aliases that keep the old names. Renaming every `is` branch would also work, but the aliases keep the `when` self-describing: each branch still says where it navigates. The no-courier import can stay as it is. The `else` branch I leave alone.

Each branch currently calls `navigateToAction(findNavController(), id)` as a free function. The helper in core extensions is probably declared as an extension on the nav controller, so I'll call it with the controller as receiver. The action ids stay the same.

For the content, `setContent` calls `ReasonSelectionFragmentContent(this)`. The class that exists is `ReasonSelectionContent`, a `Function2` built with the fragment. It remembers a `ReasonSelectionFragment$onCreateView$1$1$1$1` keyed on the fragment instance and then calls `ReasonSelectionScreen`. To match how `ReplacementFragment` hosts `ReplacementContent`, I'll construct it and invoke it with `currentComposer` and 0. That needs the `currentComposer` import.

Alongside this, `ReasonSelectionContent` has to use the named navigation action. It also has to pass the extra trailing argument that `ReasonSelectionScreen` now takes. The screen's file needs a `JvmName` of `ReasonSelectionScreenKt` so that Java call still resolves.

A test should send each of the three events and check that the expected action id is navigated to. An unrelated event should land in the `else` branch. A composition check should confirm the navigation callback is kept across recompositions for the same fragment instance.